Checked-state accessibility delegates are installed through several different helper wrappers across the app: various ViewUtils classes, d0_2.m, and separate BannerState and SwitchAccessibilityDelegate types. The same job goes through inconsistent, hard-to-follow paths. The goal is one uniform, standard way to attach these delegates, so behaviour is predictable and the code is easier to maintain.

In PathDetailCallback, when the terms checkbox changes, the code stores the choice in preferences.termsAgreed() and resets the text colour to R.color.btln_otTextLight. It then calls ViewUtils.setDelegate(termsCheckbox, new BannerState(checked)). The same pattern shows up elsewhere under other names: ViewUtils.applyBannerState, d0_2.m, and ViewUtils.setAccessibilityDelegate with a SwitchAccessibilityDelegate. I don't think those wrappers add anything beyond the platform call, though I still need to confirm that before dropping them. I'll call ViewCompat.setAccessibilityDelegate directly and pass the checked flag into the shared CheckedAccessibilityDelegate in app.ui. That is better than keeping one of the existing ViewUtils variants, since each package has its own.

After this, PathDetailCallback no longer needs the BannerState and ViewUtils imports. The sibling call sites change the same way, including Switch, CorporateSwitchListener and the promo sheet. Switch keeps passing isSelected() rather than isChecked(). A test should pin down two things: the delegate on termsCheckbox reports checked or unchecked to match the argument, and the delegate is replaced on every toggle, not installed once.